The CP17 gas safety form data uses positional field names such as pageOneFirst through pageOneTenth. These say nothing about which inspection question each answer belongs to. The same applies to the page-two fields, the appliance count and the next inspection date. This makes the form data hard to read, hard to map to the printed certificate, and easy to wire up wrongly. The fields should instead be named after the checks they record, for example installation line diagram, emergency isolation valves, pipework colour coding and gas tightness. The StringUtils helper is also expected to come from the shared util package.

The first toggle page's saveAnswers copies ten string answers into CP17Activity.formData through ReportUtils.yesNoToInt. It does this even when some answers are empty, and only then checks with StringUtils.isEmpty that every question was answered. The targets are pageOneFirst through pageOneTenth, so the only link between a toggle and its meaning is position. The comment above the toggle lookups even says they follow "the same order as the pageOne fields". That is fragile: reordering a toggle silently moves an answer into the wrong certificate line. The fix is to give the form data fields meaningful names. In toggle order they are installationLineDiagram, installationLineDiagramCurrent, emergencyIsolationValves, emergencyIsolationValvesLabeled, pipeworkColourCoded, equipotentialBonding, pipeworkSleevedSealed, pipeworkSupported, gasTightness and pipeworkVentilated.

I am keeping the behaviour identical. Each answer still maps to the same position it did before, and the yesNoToInt conversion stays. The early copy, which lets unanswered questions reach the form as whatever yesNoToInt gives for an empty string, stays too. Only the destination names change. I considered leaving the positional fields and adding name-to-question comments. But the form data class is what gets serialised and read elsewhere, so the names themselves should carry the meaning. The comment over the toggle lookups needs rewording so it no longer mentions pageOne fields. I keep the toggle variables themselves. Their view ids, like status_toggle_button and motor_note_damages, don't match the questions, which is unclear, but renaming layout ids is out of scope here.

This is a cross-cutting rename. The form data class has to declare the new fields. The second toggle page moves from its pageTwo fields to meter and emergency control valve names. The details fragment writes nextInspection instead of selectedDate. The gas safety fragment loops to applianceQuantity instead of count. Anything that persists, loads or prints these fields, such as the database helper or report generation, probably still needs a look so it reads the new names. Any stored column names also need checking for compatibility. The StringUtils import moves to util in each of these fragments, from app.text in the toggle and details fragments and from strings in the gas safety fragment. I need to confirm that util.StringUtils offers the same isEmpty semantics, including for null.

A test should fill each of the ten toggles with distinct yes/no values and call saveAnswers. It should then assert that each named field holds the value from the corresponding position, with firstAnswer landing in installationLineDiagram and tenthAnswer in pipeworkVentilated. It should also check that an empty answer still reaches its field and still trips the completeness check.